When the driver app returns to the foreground, the ended served order or broad order can be recovered and shown more than once. This happens if the startup code that registers the foreground hook runs again. Registering it repeatedly should leave exactly one recovery per foreground transition, so the driver sees the order once.

Today the application's init code passes a fresh lambda to ForegroundMonitor.instance.addListener. The lambda calls RecoverOrderOnForeground.INSTANCE.invoke() when the state is FOREGROUND. The monitor keeps listeners in a CopyOnWriteArrayList and calls plain add, so nothing stops duplicates. If that init path probably runs more than once, each run stacks another listener, and one foreground event triggers recovery several times. Lambda instances carry no guaranteed identity across evaluations, so deduplicating the lambda as written is not reliable.

I'll hoist the listener into a private static final field, which gives it one stable identity. I'll also have addListener use addIfAbsent. The equality check then matches, and registering again does nothing. Fixing the monitor helps every caller that reuses a listener object. Callers that still pass new lambdas each time are not deduplicated and still need a look. A test should run the registration twice, fire FOREGROUND, and assert that recovery runs exactly once. It should also check that removeListener with the same constant removes it.